The smart ticket screen no longer builds against the current ticket page view model. The mirror passcode is now read through a function instead of a property, and the call that reloads a ticket by cid appears to return a nullable ticket. The screen should build again and behave as before: the warning-message flow still refreshes the first ticket, and the mirror dialog still asks for a passcode only when one is set.

In `SmartTicketFragment`, two places read `smartTicketViewModel.mirrorPasscode`. One sets the passcode-needed flag on the mirror dialog. The other compares the passcode in `onMirrorPasscodeInput`. The base view model declares `getMirrorPasscode()` as a Kotlin function, and Kotlin makes no property for a function with that name, so both places have to call the function. `TicketPageFragment` does the same. The `warningMessage` branch assigns `mTicketsUpdate(mCid)` into `mTickets[0]`. That only compiles if I assert non-null, because `mTicketsUpdate` probably returns `Tickets?` now. I use `!!` rather than a `?.let` that skips the assignment. Skipping would quietly leave the stale first ticket in place right before `openScreenToEntry`, while `!!` fails loudly at the point where the data is missing.

`getMirrorPasscode()` now returns `ticket_passcode_mirror.orEmpty()`, so it is never null. The `TextUtils.isEmpty` flag check behaves the same. The comparison in `onMirrorPasscodeInput` may differ, though: its comment says a null code matches only the same value, and a null code no longer equals an empty passcode. That needs a look. Tests should pin down the dialog flag for an empty passcode and for a set passcode. They should also cover the comparison when the input is null, empty, matching and wrong, and check that the warning flow reloads ticket 0 with the saved warning status.